Restoring the knowledge base always ends with a "Restore is finished" information dialog, even when the restore never ran or broke partway. If the process info list cannot be loaded, or any exception happens during the restore, the error is swallowed silently: nothing is logged and the user is told everything went fine. The user should see an error dialog saying the restore failed, and the cause should be written to the log, so failures can be noticed and diagnosed instead of being hidden behind a success message.

Today doInBackground publishes a "showLastProgress" NamedCount with count 0 from its outer finally block, whatever happens. The comment there says this is on purpose, so that "Restore is finished" shows even after an early return or a swallowed exception. The process handler treats that message as the cue to clear the status text and show the information dialog. So the IOException from ProcessInfoList.getInstance() and the outer catch of Exception both end in a success message, and neither logs anything.

I want to keep the finally-block publish, because the handler also uses it to end the progress display. The result should travel in the count field that already exists. A local restored flag starts false and is set to true only after the last step inside the locked section, just after RaceFolders.checkFilteredOutFolder(). The finally block publishes 1 or 0 based on that flag. The handler checks count == 1 and picks the message text, title and JOptionPane type from it. This beats adding a second message name, and it beats showing the dialog from the background thread. The early-return path and the outer catch both get logger.error calls with the exception, and the outer one includes kbDir's path. I need to check that logger exists in this class. I also need to update the comment, since it now describes the wrong behavior.

A test should check that a successful restore leads to the information dialog. It should also check that a failing getInstance, or an exception thrown inside the locked block, leads to the "Restore failed" error dialog. In every case the status text should still be cleared.